On Android 13 and later, the My Creations screen never lists saved pictures. It asks for the two legacy storage permissions along with READ_MEDIA_IMAGES, and because the system never grants the legacy ones there, the request never counts as fully granted. On older versions a second problem shows up. If the user grants access in the prompt that appears when the screen opens without permission, the list stays empty until they leave and come back. The screen should ask only for what the device can actually grant and should show the creations as soon as access is given.

In initViews, creationPaths is recreated and then filled only when AppState.permissionGranted is already true. In that case it calls loadCreations, then createItemClickListener, then setupRecycler. When the flag is false, nothing sets up the list. requestPermissions uses Dexter with a MultiplePermissionsListener. On API 33 and above it requests WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. Below 33 it requests only the two storage permissions. When areAllPermissionsGranted is true, the callback only flips the flag. Otherwise it shows the "Please Give This Permission" toast.

There are two causes. The first is that from API 33 the legacy storage permissions are never granted, so areAllPermissionsGranted can never be true on those devices. The flag stays false and the toast shows even after the user approves image access. The second is that a grant given in Dexter's dialog comes after initViews has already skipped loading, and nothing runs the load afterwards. I'll drop the two legacy permissions from the API 33 request, leaving just READ_MEDIA_IMAGES. In both success branches I'll run the same three calls initViews makes, in the same order, because the listener has to exist before setupRecycler hands it to the adapter. I'm reusing that sequence instead of restarting the activity or adding a new state path, so there is a single way the list gets built.

The callback can arrive after the activity is gone, so I'll guard the load with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.CREATED) and avoid touching views of a destroyed activity. One thing still needs a look. If the callback fires when permission was already held and initViews already loaded, the list is built a second time. loadCreations probably appends to creationPaths, which would give duplicates, so I should check whether it clears the list first. The other activities also include the legacy storage permissions in their API 33 permission sets. MainActivity's hasCameraAndStoragePermissions and requestMediaPermissions need the same narrowing, and so does the test helper's PERMISSIONS array.

A test on API 33 should grant only READ_MEDIA_IMAGES and CAMERA, then check that the flag becomes true and that creations appear without reopening the screen. It should also check that a denial leaves the flag false and shows the toast. Finally, it should confirm that a grant arriving after the activity is destroyed does not crash.